The result screen's click handler relies on helper classes with unclear short names for its parameter checks and for finding the fragment's navigation controller. That makes it hard to read and tie to the libraries it actually uses. It should call the standard Kotlin runtime and Jetpack Navigation entry points instead, with unchanged button behaviour, matching the related home and detail screen code.

ResultClickListener switches on mode. In case 0 and the default case it checks the fragment with Intrinsics.k, which is imported from l6, and gets a NavController through i6.a_2.u(fragment). Case 0 calls p() on that controller. The default case reads userId from the fragment's nav args and builds a Bundle with an empty imageId and the userId. The names l6 and i6.a_2.u say nothing about what they are. In this file I switch the Intrinsics import to kotlin.jvm.internal.Intrinsics and replace both lookups with NavHostFragment.findNavController(fragment). Related coroutine lambdas, such as HomeFluxQueryLambda, SubscriptionChipsUpdater and ImageDetailsBinder, move to SuspendLambda, Continuation and Unit.INSTANCE in the same pass, and HomeFluxQueryLambda also moves to the same findNavController, so the navigation lookup is spelled the same everywhere.

The k method on Intrinsics, and p() on the controller, stay as they are here. I still need to check that these names resolve against the new types. The local NavController variable is still typed through the K1.NavController import, so its compatibility with what findNavController returns also needs a look. A test should pin down that the mode 0 button still pops the back stack and that the default button still navigates with imageId "" and the fragment's userId.